Chart axis labels crash the group report and period report screens whenever a value has no matching row. It happens at the edges of the axis or in the gaps between bars. The label should just fall back instead. Users lose the whole screen over a missing label.

In GroupLabelFormatter, both the fragment branch and the PeriodReportActivity branch cast the axis value to an int index. Each branch then calls getGroupName() on rowsByIndex.get(index) (or rowMap.get(index)) and throws the result away. Only after that does it do the null-checked lookup that actually sets label. When the axis asks for a value that has no row, get returns null, and that first unguarded call throws a NullPointerException. The null check that follows never runs. The stray statement has no side effect, so the fix is to delete it in both branches and leave the guarded assignment as it is. A try/catch around the formatter would only hide the real cause.

The int cast stays, because the maps are keyed by Integer. A test should format values with and without a matching row for both hosts. It should check that the default label comes back and nothing throws.